The web fragment's file-chooser handling leaks state and resources. After a file-pick result is handled or cancelled, the old upload callbacks are left in place and can be called again. The cursor used to look up an image's media URI is never closed. Stale results from an earlier pick can also carry over. Each pick should start clean and release what it uses.

In the activity-result path for request code 272, the fragment builds its results from the intent's data string and clip data. Nothing resets `results` first, so a value left over from an earlier pick could probably survive into this one. I clear it at the start of that branch. In the cancel path, `mUploadMessage` and `mUploadMessages` receive null but keep their references. A WebView file callback should be invoked only once, so I null each one right after calling it. Any later cleanup then skips them. This also lets the next chooser request register a fresh callback.

The image-URI lookup queries MediaStore and reads `_ID` when `moveToFirst` succeeds, but it never closes the cursor on either branch. I close it before returning the URI, and I close it in the else branch only when it is non-null, because the query can return null. A try/finally would be neater, but explicit closes keep the existing early-return shape. A test should check that a second pick after a cancel does not reuse the old callback, and that the cursor is closed whether a row is found or not.